The structure pieces (the Q hideout, the Zenin estate, the Mahito hideout, and the shared SitePiece helpers) are full of `(Block)` casts around coloured and variant block lookups such as `Blocks.WALL_BANNER.black()`, `Blocks.WOOL_STAIRS.white()` and `Blocks.LIGHTNING_ROD.waxed().exposed()`. There is also a stray `(BlockState)` cast after `setValue`. The casts add noise and make the build code harder to read, and they suggest the lookups can't be trusted to give a block. I want them gone, with every piece still placing exactly the same blocks and states as it does now.

Right now the Q hideout wraps each variant lookup in a cast before using it. `qBanner` does `((Block) Blocks.WALL_BANNER.black()).defaultBlockState()`, the bunk beds do the same with `Blocks.BED.black()`, and the tent in `camp` passes `(Block) Blocks.WOOL_STAIRS.white()` and `(Block) Blocks.WOOL.white()` into `s(...)`. The green carpet goes straight into `set` as a cast block. The forge's lightning rod, the red concrete crates and the flagpole's rod follow the same pattern. The anvil line also casts the result of `s(Blocks.ANVIL).setValue(...)` to `BlockState`. The `Block` import exists only to support these casts.

The casts carry no meaning. The code already treats each lookup's result as a block. It calls `defaultBlockState()` on it, or hands it to `s`, `top`, `bottom` or the block-taking `set` overload. So the accessors presumably already return `Block` or a subclass of it. The anvil cast is redundant for a similar reason. `setValue` on a block state already yields a `BlockState`, because the code chains further `setValue` calls on the `s(...)` results elsewhere without any cast. Since the casts only restate the type, dropping them should not change behaviour.

I'm removing the casts at every call site, not adding helper wrappers or local variables for each colour. The expressions read naturally once the cast is gone. A wrapper would just be another layer over an API that is already typed well enough. The same pattern appears in the other site pieces, so I'll clean them in the same pass for consistency. That covers the car and pole builders in SitePiece, the shoji panes and clan banners in ZeninEstatePiece, and the carpets, wool slabs and stained glass in MahitoHideoutPiece. After that, the `Block` import is unused in the Q hideout, Zenin and Mahito files, so it goes too. I still need to check the files that aren't in this set for any remaining use of `Block` before touching their imports.

The part that needs care is overload resolution. `set` seems to accept both a `Block` and a `BlockState`. With the cast gone, the compiler picks the overload from the accessor's declared return type. If that type is a `Block` subclass, the same block-taking overload is still chosen and the placed state stays the default one. The ternary in the Mahito carpet loop has the same concern. Both branches need to settle on a common `Block` type, or the call could bind differently or fail to compile. The `s`, `top` and `bottom` helpers need the same check, though each probably has a single block-taking signature. The multi-step `Blocks.LIGHTNING_ROD.waxed().exposed()` chain must also still end in a block, not some intermediate holder.

Nothing in the geometry changes. The loops, coordinates, facings, bed parts and banner patterns all stay as they are. The only edits are to expressions that produce the same value. The tent back-wall fill depends on `get(...).isAir()` to keep the stair slopes placed earlier. It keeps that logic and simply receives the uncast white wool.

To verify, the first gate is a clean compile with no ambiguous-overload errors and no unused-import warnings in the touched files. Beyond that, a check should pin down that these pieces place identical blocks. For example, generate a Q hideout, a Zenin estate and a Mahito hideout at fixed positions and compare selected cells against what the current build produces. Good cells to compare are the banner facings and patterns, the bed head and foot halves, the white wool tent, the anvil's facing, and both lightning rod variants.